The user center provider no longer compiles against the current shared libraries. The login-state check, the follow request, the Flutter page launcher that opens a page in a given activity, and the "more settings" item factory now go by new names, and this class still calls the old ones. The module needs to build again with exactly the same behaviour as before. Logged-out users must still land on the login page. The history, feedback and settings entries must keep working as they do today. Following must still happen only for logged-in users.

Today this provider is the user center's entry point for other modules. Its login method opens the Flutter "/userCenter/login" route inside FlutterLoginActivity through FlutterPageManager.openPageWithActivity. The follow method checks UserInfoManager.getInstance().isLogin() and, when the user is logged in, calls FollowManager.getInstance().updateFollow with the user id, the force-refresh flag and a FollowManager.Callback. The "more" menu builds its "浏览历史", "意见反馈" and "系统设置" entries with MoreSettingsFactory.Companion.createItemView. The history and feedback handlers post 0 or 1 to a MoreItemClickModel, obtained through a ViewModelProvider on MoreItemOwner.INSTANCE. After that they either call openSettings, the login gate, or open the matching Flutter route. openSettingPage applies the same isLogin check before opening "/userCenter/setting".

The need is purely an API migration. The shared types have renamed these members. The Flutter page launcher is now openPageInClass. The login check is isLoggedIn. The follow request is requestFollow. The text menu item builder is createTextItem. Callers elsewhere in the project are moving to the same names; for example, other code now uses isLoggedIn on UserInfoManager and openLogin on this provider's interface. So this class stops compiling until it follows.

I'm doing a straight rename at every call site. I won't add a local wrapper, and I won't keep a private isLogin-style helper that forwards to the new name. A helper would hide the migration in one class while the rest of the codebase uses the new names directly, and it adds indirection for no gain. I'm keeping the arguments identical: the same route strings, the same null params, FlutterLoginActivity.class, the same drawables and labels, and the same listeners. Nothing about behaviour should move. The PatchProxy guards at the top of each method stay as they are, so their ids and signatures are untouched.

The edge cases are about making sure the rename really is behaviour-neutral. isLoggedIn has to mean the same thing isLogin did. If it differed, say around a half-restored session, every login gate here would shift at once, so that semantics still needs a look. requestFollow has to accept the same FollowManager.Callback and keep the force-refresh meaning; I'm assuming that and should confirm it in FollowManager. createTextItem must return a View with the same click wiring, or the MoreItemClickModel index posts would silently stop. The shared MoreItemOwner.INSTANCE scope stays as it is, so every menu and observer still shares one model.

Other things need checking too. Because callers now invoke openLogin on IModuleUserCenterProvider, this class's implementing method name must match the interface. I still need to look at whether that signature is already renamed here. I'll also search the module for any remaining isLogin, updateFollow, createItemView or openPageWithActivity uses. Any stale reference will fail the build anyway, but it's better to catch them all in one pass.

Tests should check four things. With the user logged out, the history, feedback and setting entries all call the login path, and the login path opens "/userCenter/login" in FlutterLoginActivity. With the user logged in, each entry opens its own route: "/userCenter/history", "/userCenter/feedback" or "/userCenter/setting". The history and feedback clicks post 0 and 1 respectively to MoreItemClickModel.getItemClick(). The follow request goes through requestFollow only when the user is logged in, and it passes userId and forceRefresh through unchanged.